When a drain lease is granted after the heavy-work lease service has already stopped, or while the service already holds a lease from an earlier acquire, the new token is either kept or overwrites the held one. That leftover lease blocks drains of the node until its TTL runs out. Any surplus lease should be given back right away.

Today the acquire callback in HeavyWorkLeaseService does nothing more than token.set(response.token()) and a debug log when AcquireDrainLeaseAction answers. An answer that arrives late, after the service has stopped, still gets stored. If two acquires overlap, the second set replaces the first token. The replaced lease is then never released and keeps the node from draining until it expires. The fix is to check whether lifecycleState() is STARTED and to store the token only through compareAndSet(null, ...). If either check fails, I send the token straight back with ReleaseDrainLeaseAction. A failed release is only logged at debug, because the lease's TTL still bounds the damage. Releasing immediately is better than leaving the lease to expire, because expiry is exactly the stall I'm trying to remove. It is also better than dropping the response, since the cluster has already granted that lease.

This check makes the existing LeaseRulesTests case depend on lifecycle state. That test never calls start(), so every token would now be released. The test therefore has to start the service and stop it at the end. It should also set a long ttl such as 1h so the service's own scheduled sweep probably doesn't interfere with the manual sweeps. The test should still assert the acquire, renew, acquire call order and that "t3" is held. A good extra test would check that a late or second token leads to a release call.